The ZT ME scanner needs a point-cloud screen that behaves like the existing ZT point-cloud screen. It should use the same layout, show the record state, switch recording, and offer the control point dialog with its countdown. Two things differ: it must show the project name and insert the control point through the ZT ME scanner's own routines. Today the ZT cloud screen cannot be reused for this, so the only option would be a second copy of the whole screen. Two copies would drift apart as either one changes.

Right now ZtSlamCloudActivity is a final class. In updateViewState it launches refreshDeviceProjectName with the record's project_name, or an empty string. The control point dialog reads the id and the stay time, where the time falls back to 0 if it does not parse. It then launches insertControlPoint on Dispatchers.IO. Both calls are hard-wired, so the ZT ME variant cannot reuse anything here. The ZT ME side has its own runInsertControlPoint and its own refreshDeviceProjectName, and the cloud screen should route through those.

I'll make the class open and route both calls through two protected open suspend functions, showProjectName and insertPoint. Their defaults call the current refreshDeviceProjectName and insertControlPoint, so the ZT screen behaves exactly as before. ZtMeSlamCloudActivity then subclasses it and overrides only these two hooks. Letting it inherit the binding, record switch and dialog is much smaller than duplicating them. It also beats adding a device-type flag inside the base class, which would tie the ZT screen to ZT ME code.

The hooks keep the callers' context. showProjectName still runs inside lifecycleScope.launch, and insertPoint still runs on the IO dispatcher. An override must therefore cope with being called off the main thread for the insert. The dialog still dismisses before the insert starts. A test should pin down two things. First, the base screen still calls the old functions with the same arguments, including the empty project name and the 0 time. Second, the subclass's overrides are the ones reached from updateViewState and from the dialog's confirm.